The switch device screen misbehaves after repeated refreshes and rapid key presses. Each time single-switch data arrives it is appended to the stored list, so later reads of entries 0–2 go stale. A key event whose position falls outside the adapter's data can crash the screen. Pressing keys quickly starts overlapping one-second display timers, and only the last one is cancelled when the screen closes. I want the list to reflect only the latest result, out-of-range positions handled quietly, and a single active timer at any time.

Right now `singleController` adds each non-empty result onto `mSingleSwitchBeanList` without clearing it first. `senWs` and `onClick` read entries 0–2 of that list, so after a second load those indexes still point at the first batch and the newer data sits beyond them. The fix is to clear the list before `addAll`, inside the existing non-empty check. That way an empty or null response leaves the previous data alone and does not wipe the list. Because the list keeps the same object identity, anything else holding a reference to it probably keeps working, though I still want to look at who else reads it.

In the key-event handler, `position` comes from the incoming message and only gets checked for `>= 0` before `getData().get(position)`. A position at or past the data size throws. I'm adding an upper bound against `mDeviceSwitchAdapter.getData().size()`. In every other case I reset `position` to -1, so the existing fallback applies: a fresh `WirSwitchBean` that isn't in the adapter, whose changes simply don't show. Resetting matters because later code may use `position` again, and leaving a bad index there would just move the crash further down. I'd rather do this than add a try/catch, because the existing -1 path already expresses "not found."

Each press also creates a new `CountDownTimer(1000, 900)` and overwrites `mCountDownTimer`. Earlier timers keep running, and `onDestroy` cancels only the last one. I'll cancel any existing timer before creating the new one. A cancelled timer never reaches its `onFinish` clearing step, so I call `notifyDataSetChanged` right after cancelling to refresh the list.

Tests should pin down three things. Two consecutive `singleController` calls leave only the second batch. A position equal to the data size does not crash. Two fast presses leave only one live timer.